When the PDF preview screen is detached, the view model's `retry()` is called. Despite its name, it cancels the in-flight download for the current URL and unregisters the listener; it does not retry anything. The helper `bindUrl` and the manager's `bindTask` are misnamed in the same way. Anyone reading the fragment's `onDetach` would conclude the download restarts when the screen goes away. The names should describe what actually happens, which is cancelling the current download. Behaviour must not change, and the fragment should read clearly. A few unclear local names and log tags should also become descriptive.

Today `retry()` in `DownloadViewModel` checks `index < count` and, if true, passes `urls.get(index)` to `bindUrl`. That forwards to `PdfManager.bindTask`, which calls `DownloadManager.getInstance().cancel(url)` and then `removeListener(listener)`. So the whole chain cancels the current download and detaches our listener. Its only caller I know of is `PdfPreviewFragment.onDetach`, where cancelling is exactly what is needed. The misleading names are the only problem. I'm renaming the public method to `cancelCurrent`, the private helper to `cancelUrl`, and the manager method to `cancelTask`. I'm not splitting cancel and unregister into separate calls, because both always happen together here.

The guard stays as it is. Before the first start `count` is 0, so nothing happens. After the last URL has been tried, `index` probably reaches `count` and the call is a no-op. The Javadoc about doing nothing before the first start still holds. I'll search the project for other callers of `retry` and `bindTask` before renaming. While I'm in this file I'm also cleaning up some readability problems. The locals `blDatas` become `event`. The redundant `DownloadViewModel.this.pdfInfo` qualifier inside the callback lambda goes, since the lambda sees the field directly. In `PdfManager.openPdf` the literal `1001` becomes `BackgroundTask.DEFAULT_TYPE`; I need to confirm that constant holds the same value, so behaviour stays identical. Single-letter `TAG` strings in `PacketWriter` and the parsers become their class names, which makes log lines readable.

None of this should change behaviour. A test should check that detaching the fragment mid-download calls `DownloadManager.cancel` with the current URL and removes the listener. It should also check that `cancelCurrent` does nothing when `count` is 0, and that `DONE` and `UPDATE` events still carry the file and the byte counts.